The HTML editor dialog code is cluttered with explicit casts that the types no longer need. One is the cast of the dialog builder to OKCancelDialogBuilder before minimumSizeFunction. The others are the (UIText) casts on popup-menu labels. Clean them up so the code reads plainly and no longer depends on an import used only for a cast. Behaviour must stay the same.

Today HTMLEditorDialogCreator gets the builder from getBuilder and casts it to OKCancelDialogBuilder. It then calls minimumSizeFunction with a lambda returning Size.valueOf(500, 300), and calls create() to get an XOKCancelDialog. The cast is there because the call chain's return type was probably not specific enough on its own. Since the builder types now carry that through, I drop the cast and the OKCancelDialogBuilder import that only it used. The same applies in DefaultHTMLEditorPopupMenuBuilder, where the (UIText) casts around UIText.textGlobal(...).build() become redundant.

I prefer removing the casts over keeping them "just in case". A stale cast hides type information and would fail at runtime, not compile time, if the hierarchy shifted. The compiler now checks the chain end to end. The thing to verify is that getBuilder and minimumSizeFunction really return a type whose create() yields XOKCancelDialog without the cast. That needs a look at the builder signatures. Nothing changes at runtime, so a test should simply confirm the dialog still opens with its 500 by 300 minimum size.